Stream fetches from addons can hang past their timeout. The coroutine timeout only cancels waiting, while the blocking HTTP call keeps running on an IO thread. A slow addon should actually have its request aborted once the timeout elapses, not merely abandoned.

Right now the fetch runs inside withContext(Dispatchers.IO) and wraps httpClient.newCall(request).execute() in withTimeout(timeoutMillis). execute() is a blocking call that does not respond to coroutine cancellation. So withTimeout only throws once the block stops blocking, or the call finishes on its own under the client's default timeouts. The network request itself is never told to stop at timeoutMillis, so a stalled addon can keep a thread and a connection busy.

OkHttp lets me put a deadline on a single Call through call.timeout(), covering the whole call. I build the Call first, set its timeout to timeoutMillis in milliseconds, and then execute it inside the existing withTimeout. That way OkHttp cancels the underlying request itself. I keep withTimeout as an outer guard because it costs nothing. Setting the timeout per call leaves the shared OkHttpClient alone, so other callers keep their settings. I don't build a second client with callTimeout, since that would be more setup for one deadline.

A timed-out call should now throw an InterruptedIOException instead of the coroutine timeout. I still need to check that the existing catch handles it the same way as before. A test against a server that delays its response past timeoutMillis should show the call failing near the timeout, not hanging.